The album selection shared by the album screens, including the move-albums action, is typed as U.t_2, a name that says nothing about what it is. It should be typed as the Compose snapshot set it really is, so the code reads clearly and compiles consistently.

Today MoveAlbumsAction, in kind 0, takes the selection as a U.t_2. It stores the selection in item, and the comment warns that the casts in g depend on that pairing, since kind 1 puts an Album in the same field. When invoked, g clears the picker state, casts item back to U.t_2 and wraps it in a ClearAction that goes to the move task. Only the parameter type and that cast need to change to androidx.compose.runtime.snapshots.SnapshotStateSet. The kind 1 path with the Album stays as it is.

I am not adding a wrapper or an interface, because every producer and consumer already passes the same object. This has to land together with the other users. ActionBarContent2 builds this action, and SaveOfflineAction, ClearSelectionAction, SyncScreenContent and the album grid classes take the same selection. ClearSelectionAction also switches from f().c to getReadable().set. ClearAction's constructor probably needs the same type change, which I still need to check. A test should confirm that a move still clears the picker state, hands over the same selection, and leaves the kind-1 cast working.